The private message screen's second callback handler no longer builds against the current helpers, view binding and message adapter. Several calls use helper names, a binding view, parameter names and a list-submission entry point that those classes no longer expose under those names. The handler needs to build again with its behaviour unchanged. That behaviour covers the subscription day count, showing and hiding the record control, the error snackbars, the locale retry, the paging of older and newer messages, and the queueing of upload previews. Until then, the private messaging screen cannot ship.

This handler is a big dispatcher keyed by an index, and each branch reaches into the activity, its binding, the shared Extension helpers and the message adapter. Its branches are mostly sound. They fail because they call into those classes using names and argument labels that no longer match what the classes declare. The other classes are being brought into line in the same pass: the emoticon handler, the thread handler and the adapter all get similar fixes. So I want to fix only the call sites here and keep each branch doing exactly what it did.

The subscription branch works out a day count with Extension.daysBetween. The helper that exists for this is Extension.getTimeDifference, so I call that with the same two timestamps. The comment below it says zero or negative days are hidden and 5 days fills the string with "5". That only holds if getTimeDifference returns whole days, so I still need to confirm its unit. The locale retry has the same kind of problem. It falls back on Extension.localeInfo.defaultLanguage(), and I switch that to Extension.getLanguage(). I should check that this returns the same language code, because it is passed into requestLocales next to the bookmark.

The binding no longer has a btnRecord field. In the emoticon handler the same show and hide logic, still described as the record button, now targets layoutRoot. I make both branches here match, the one guarded by isInputVisible and the plain else branch. The guard itself stays as it is: while the input is visible, hiding the send row leaves the control alone. Since layoutRoot is probably a container and not just the button, I want to check on a device that it hides only the record control and not more of the input area.

The snackbars pass the anchor as a named argument anchorView. That label probably no longer matches the parameter name on showSnackBar, so I pass activity.binding.root positionally. It is still the third argument, so the anchor and the message text do not change. This covers the snackbar shown instead of the preview dialog, the first error branch, the temporarily blocked branch and the branch that calls finishChatLock. The paging calls have the same issue. The adapter now declares its parameters as list and function, so the old labels contents and packedCallback cannot compile, and I switch to positional arguments. appendMessages also now takes a List, which fits the mapped items, and both callbacks are typed to return Any?. The prepend callback becomes PrivateMessageAction3 with index 8. I need to confirm that it is the right function type and that index 8 keeps the same meaning. The upload branch called adapter.differ.submitList. I call adapter.submitList with the same concatenation of messages and imageItems and the same null second argument, so the order stays all messages followed by all image items.

There are a few edge cases. The adapter returns early on an empty prepend page, so that callback never fires for it, and this does not change. A null items list still falls back to an empty mutable list in both paging paths. The first-page-only scroll is still keyed on paramResultPmCirclesHostItem.first being null. The older-page filter that drops non-COMPLETE video and audio keeps its conditions.

The first test is that the module builds. Beyond that, a test should pin down a few things. The day string should be filled for a positive count and hidden for zero. In the branch guarded by isInputVisible, the record control should toggle only when the input is not visible, and in the else branch it should always toggle. Each of these error types should show its snackbar anchored to the root. An empty older page must not invoke the prepend callback, and the first page should scroll to the newest item. A new upload should end up at the front of imageItems, after all messages in the submitted list.